The Matter "device not found" error screen presenter no longer matches the API that the other Matter commissioning presenters use. The shared installation presenter base, the error view, the wizard view and the commissioning session now expose their members under different names and in property form. This presenter still calls the old accessors, so it does not build with the rest of the commissioning flow. It should use the same API as its sibling presenters and keep its current behavior. The retry, cancel and restart paths must work as they do today.

This presenter reaches its collaborators through accessors that the rest of the Matter flow is moving away from. It passes `moduleRegistry.selectedDevice` to the base constructor. It calls `showMultipleButtons` on the error view and reaches the wizard through `getWizardView()`, reading `getCurrentState()` and calling `showProgressIndicator(true)`. It gets the commissioner from `flowState` and asks the session `isInternal()`. The sibling presenters (the request-failed error, confirm-device and create-session-id presenters) now use `getSelectedDevice()`, `showButtons`, `installationView?.wizard`, the `currentState` property, `setProgressVisible`, and `model` for the typed handler. The create-session step now stores the session with `isInternal` and millisecond timeouts. This presenter has to follow so the whole set builds together.

I could keep the old names as deprecated aliases on the base class and the views, which would leave this file alone. That would leave two names for each concept, and the other presenters have already dropped them. A straight rename is a better fit here, and it changes no logic.

Behavior must stay the same, so I'm keeping the control flow exactly as it is. `retryLookup` still shows progress first, even when it then completes the wizard. It calls `commissionNode` with the session's `sessionId`, `fabricId` and `nodeId` only when both the session and `model` are non-null. For a `CancelCommissioningDeviceResponse`, a present session still leads to `restartCommissioning` and then the `CollectOnboardingPayload` step screen. A missing session still completes the wizard. The restart keeps its fallbacks of "0", 600000L, 60000L and false. `onRetryClicked` still only reads the wizard's current state and does nothing with it. I'm leaving that as it is, since changing it would go beyond this cleanup.

Tests should pin down four things. First, retry with a session and a handler sets the wizard's progress visible and calls `commissionNode` with the session's ids. Second, retry without a session sets progress visible and then completes the wizard. Third, a cancel response with a stored session restarts and requests `CollectOnboardingPayload`. Fourth, a cancel response without a session completes the wizard. The remaining call sites of the old accessors in the files not yet migrated still need a look.